Tests extending the shared Robolectric base run with none of the runtime permissions the app requests at startup (storage, phone state, coarse location). Any code path that checks them behaves as if the user refused. Tests should instead start from a state where the user has granted them, so that normal flows get exercised.

The shared setup in AppTest resets some static fields through reflection and calls Net.NetInstance.initHttpNet(), but it never touches permissions. Under Robolectric the application starts with no runtime permissions granted. So anything gated on READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE or ACCESS_COARSE_LOCATION probably takes the denied branch in every test. That hides the paths a real user reaches after granting what the app asks for at launch.

I'll grant exactly those four in the common @Before, using shadowOf on RuntimeEnvironment.getApplication(). Granting there, rather than in each test, makes "user granted the startup permissions" the default for every subclass. A test about a refusal can still revoke the permission it cares about afterwards. I'm keeping the list to what the app requests at start and not granting everything, so a feature that needs some other permission still fails loudly. The other tests being updated should then assert that permission-dependent flows, such as reading device or location info, proceed normally.